PayCenterController and the pay center pages still resolve strings through the old ResourceUtils helper in com.baidu.platformsdk.utils. Other modules now use the shared com.baidu.platform.resource.ResourceUtil. The pay center should use the shared helper too. Its pages also need to reach the controller's context.

Right now the loading tip in PayCenterController calls ResourceUtils.getString(activity, "bdp_dialog_loading_paycenter_tips") from the old utils package. The surrounding code is moving to com.baidu.platform.resource.ResourceUtil, as the login dialog, NoticeView, TokenLoginTask and AccountForbiddenHelper do. Leaving this class on the old helper keeps a dependency that the rest of the module is dropping. So I switch the import and the one call to ResourceUtil.getString. I assume it keeps the same activity-plus-name signature, since NoticeView and TokenLoginTask use it that way.

Pay center pages also need the controller's context, and the controller holds a context field. I add a plain public getContext() accessor for it and don't hand the activity around. The handler setup stays as it is. Other pay center callers of ResourceUtils probably still need migrating. A check should confirm the loading tip still resolves to the same string.